After a card finishes in the placement test, the decision to update the quiz bar (snapshot.d() out of 15) or to reload scores and leave the bar alone is keyed to the module count in the current scores. It should depend on whether more than one card is on the back stack, so the quiz bar reflects where the user actually is.

Right now the listener sets scoreProgress from totalScore divided by 26.0. It then branches on activity.currentScores().getModuleCount() > 1.0d. When that holds, the quiz bar gets snapshot.d() against 15.0. Otherwise scores are reloaded and the quiz bar is untouched. Module count is a property of the stored scores, not of navigation, so the branch can fire on the first card or fail to fire later. What matters is how many cards have been pushed. activity.v().K() is probably the fragment manager's back stack entry count; the name is unclear, so I'll confirm that before relying on it. I'll keep the existing 1.0d comparison and branch bodies and change only the condition and the comment.

Edge cases: with exactly one entry, the else path still reloads scores. With zero entries, the same path runs. A test should pin both sides. With one card on the back stack, the quiz bar stays the same. With two or more, it shows snapshot.d() out of 15, whatever the module count. The other callers that read currentScores() still need a look.